Several SDK version checks in this file compare Build.VERSION.SDK_INT against bare integers such as 26, 27, 28, 29 and 34. A reader has to remember which Android release each number means, and a typo in a bare number is easy to miss in review. These checks should say which release they mean, by name, as the rest of the project is moving toward, without changing behaviour on any device. The gates should pass or fail at exactly the same API levels as they do today.

The file gates platform-specific paths on raw API levels. createTextLayoutBuilder uses TextLayoutBuilder with ApiCalls.textMetricsParams when sdkInt is at least 28, and it uses 28 again in the phone-input branch of the text direction heuristic. setFirstBaselineToTopHeight calls into ApiCalls at 28 and above. setLineHeight switches to Api34Calls at 34 and above. wrapActionModeCallback wraps the callback only when SDK_INT is at most 27. checkPermissionWithOps takes the AppOpsManager path at 29 and above. None of these numbers is wrong. They are just opaque, and they don't match the Api34Calls naming or the intent a reader is looking for.

I'll replace each literal with the matching Build.VERSION_CODES constant: 28 is P, 27 is O_MR1, 29 is Q, and 34 is UPSIDE_DOWN_CAKE. These are compile-time int constants with exactly those values, so every comparison keeps its operator and boundary. The >= 28 checks become >= P. The < 28 in the heuristic becomes < P, so it stays the exact complement of the first branch. The <= 27 becomes <= O_MR1 and not < P. That keeps the form of the original and lets the reader see the same inclusive bound. Build is already referenced in this file, so no new import is needed here. The companion Java file uses SDK 26 for an OMX.MTK codec check, and that becomes Build.VERSION_CODES.O there, which does need an android.os.Build import.

I'm not introducing local wrapper helpers like isAtLeastP(). The code already reads SDK_INT in two styles, a cached sdkInt and a direct Build.VERSION.SDK_INT. Named constants fix readability without adding another layer. It's also worth a quick look elsewhere for other bare levels, but I'll keep this change to the ones here.

Behaviour is identical, so tests mostly need to confirm that nothing moved. Where Robolectric-style SDK configuration is available, useful checks are a line-height test at API 33 and 34, an action-mode wrapping test at 27 and 28, and a createTextLayoutBuilder test at 27 and 28. Those pin each boundary on the right side. Lint's own API checks should also still recognize these guards, and named constants are the form it prefers.